On the live call prepare screen, the call fee sheet does not behave like a normal pick-and-confirm dialog. The screen reacts to fee interactions by sending an event and opening the sheet, and nothing clearly commits a chosen fee or closes the sheet on confirm. Leaving the prepare screen is also reported as a full exit from video calling, though it may only be moving on. The audio/video toggle labels use a non-standard sp helper instead of plain sp. Wanted: confirm applies the chosen fee and closes the sheet, cancel closes it without changes, and leaving the screen reports only that.

Right now `LiveCallPrepareSkinScreen` passes two callbacks to `LiveCallFeeSettingContent`. The first takes an intent, forwards it through `onEvent`, and then calls `modalBottomSheetState.show()`. The second hides the sheet. So the content asks the screen to open the sheet, but it has no way to say "this is the fee the user chose." The `DisposableEffect(Unit)` also sends `VideoCallingScreenIntent.OnExitVideoCalling` whenever the prepare screen leaves composition. That treats any exit from this screen as leaving video calling, even when the user is just going on to the call.

The fee content is getting a local working copy of the list, seeded from `callFeeList`, and it only hands a single chosen `CallFee` out when the user presses Confirm. So the screen's side becomes `onConfirm = { callFee -> ... }`. It launches in `bottomSheetCoroutineScope`, sends `VideoCallingScreenIntent.FeeSetting(callFee)`, and then hides the sheet. The event goes out before `hide()` suspends for the closing animation. If the scope is cancelled partway through the animation, the fee has still been applied. The old close callback becomes `onCancel` and keeps hiding the sheet in the composition-bound scope. Cancel sends no fee, and hiding resets the local copy on the content side. I could keep the generic "forward any intent" callback, but then the content would decide what to commit while the screen manages the sheet. A typed confirm callback is clearer about who owns what. The content still sends item-tap intents through its own `onEvent`, so that path isn't lost.

For disposal, I'll send a dedicated intent that only says the prepare screen went away, and let the view model decide what that means. The old exit intent stays for real exits. I still need to check how the view model handles `OnExitVideoCalling` today and add handling for the new intent, probably just tearing down preview resources rather than ending the session.

The toggle labels use `18.nonScaledSp` from a `textunit` helper. Other screens are dropping `toSp`, `fixedSp` and `dpToSp` in favour of plain `sp`, or `LocalDensity` where a dp conversion is really meant. I'll use `18.sp` here to match them. These labels will now follow the system font scale. That may be intended, but it's worth checking at large scales that the pill shapes don't clip. The preview now uses the sample state as a value instead of calling a getter, matching how the mock is being exposed.

Tests should check a few things. Confirm emits exactly one `FeeSetting` carrying the chosen fee, and the sheet ends up hidden. Cancel emits no fee intent. Disposing the screen emits the disposal intent and not `OnExitVideoCalling`. A Custom fee outside the allowed range shouldn't be confirmable; that check lives in the content.